The add-team-member-by-email screens (the entry list, the review step and each member row) take their page background, divider and text colors from helpers with unclear single-letter names such as `MaterialTheme.d()`, `y()` and `x()`, imported from `androidx.fragment.app`. That package has nothing to do with theming. It is impossible to tell which color a screen is asking for, and these screens can drift from the rest of the app's theme. They should use the app's named theme colors for page surface, primary divider and primary text, as other team settings screens do.

Right now `AddTeamMemberViaEmailView` and `AddTeamMemberViaEmailReviewView` paint their background with `MaterialTheme.d()`. The review view's divider uses `MaterialTheme.y()`. `TeamMemberCell` colors its email text with `MaterialTheme.x()` and its divider with `y()`. All three come from imports under `androidx.fragment.app` whose names are unclear. Nothing at the call site says what role each color plays, and the dependency points at a fragment package rather than our theme module.

The same helpers appear across the team settings code, so I map them consistently. `d` is the page surface and becomes `customColorScheme.surface.page`. `y` is the list divider and becomes `customColorScheme.divider.primary`. `x` is primary text and becomes `customColorScheme.text.primary`. Elsewhere `C` maps to `text.tertiary` and `A` to `surface.primary`. Once no call site is left, the three stray imports go. I could keep thin wrappers with nicer names around the old helpers, but that only adds another layer. Pointing directly at the semantic tokens from `com.dratebex.androidcoresdk.theme.color.customColorScheme` matches what the sibling files use. I still need to check whether this file already imports `customColorScheme` and add it if not. Layout, padding, `RectangleShape` and text styles stay as they are.

The main risk is a wrong mapping, which would show up as a visible color shift, most likely in dark theme. A test should render `TeamMemberCell` and both views under light and dark schemes. It should assert that the background, divider and text colors equal the `customColorScheme` surface, divider and text values.